The optional-model persistence coroutine still checks each resumed result through the old `ResultKt` helper. Sibling coroutines are moving off that helper, and this one is being left behind. I want this coroutine to use the project's own result-checking utility, so that all coroutine state machines share one place for the "throw if the resumed result is a failure" rule.

Behaviour must not change. A failed result must still abort at whatever step the coroutine resumes in. A successful run must still walk through every cleanup and refresh step and finish with the usual unit result.

Today `invokeSuspend` in `PersistOptionalModelIdsCoroutine` switches on `this.state` and calls `ResultKt.throwOnFailure(result)` first thing in every branch: cases 0 through 5 and the default. Each of cases 0 through 5 then picks up `this.manager`, bumps the state, and calls the next suspending step, such as `deleteDefaultAndOptionalModules`, `refreshAllResources` or `deleteNonRequiredModels`. If a step returns the suspended marker, the method returns it. Otherwise it falls through to the next case, until it ends with `Unit2.INSTANCE`.

The only thing wrong is which helper performs the failure check. Other coroutines, such as `LogEventContinuation` and `NotificationSyncContinuation`, are switching to a project-owned result-check class. This file should likewise stop depending on `ResultKt`. I'm pointing every call here at `ResultUtils.throwOnFailure`, which keeps the same argument and the same place in each branch.

I could inline an instanceof check on the failure wrapper instead, but that would spread the rule across seven branches. A single helper call keeps it in one place.

One thing still needs a look. The sibling files call `ResultChecks`, while this file will call `ResultUtils`. I need to confirm that `ResultUtils` exists and has identical semantics, or else align the name with the others.

The edge cases come from fall-through. When the coroutine resumes at, say, state 1 and the step completes without suspending, control flows into case 2 and checks the same `result` again. So the helper must be a no-op on success and must not consume or wrap the value. It must also throw the original exception unchanged, because callers above may depend on its type. The default branch has to keep rethrowing before returning `Unit2.INSTANCE`.

A test should resume the coroutine with a failure at several states, including 0, a middle state and the default. It should assert that the original exception propagates and that no further manager method is invoked. A second test should run the success path and check that the manager calls happen in order and that the result is `Unit2.INSTANCE`.